On the home screen, the 24/7 tiles open the classic live TV screen, but that screen lists the ordinary live channels and not the 24/7 ones. The tile appears on both the "Eleven" and "Five" dashboard layouts. When a user opens 24/7 from the home screen, they should see the connection's 24/7 channels grouped by category and ordered by number, be able to move between categories, and play any of them. Opening Live TV from the same home screen should still list the live channels.

The classic live screen loads its categories with the database's getChannels for "live" or "radio_streams". It loads a category's channels with getChannelsByCategory. Both return only live-channel rows. The 24/7 channels sit behind live247Dao as LiveChannel247WithEpgModel, which the screen cannot use. Its adapter, its category navigation and its player all work on LiveChannelWithEpgModel. Rather than make the fragment generic over two model families, I'll have the database give the 24/7 channels in the live form. I'll add a method on the database that queries live247Dao's searchLive247Channels for the connection with the "%" wildcard. It converts each result with a Gson round-trip into LiveChannelWithEpgModel. That works only if the field names of the 247 model and its nested channel and EPG parts match the live ones. I need to check this, especially the category name, the number and the stream URL.

In the fragment, 24/7 can arrive as its own "24_7" media type, or as "live" with RequestNames.is247 set. I'll load the 24/7 list once, keep it in a field, and build the categories from the first channel of each distinct category name. Selecting a category then filters that list and does not query by category. The last-watched channel should be skipped for 24/7, because it is a live channel. The test should open each layout's 24/7 tile, check the first category and channel, step to the next category, play a channel and check its stream URL. After that, Live TV from the same home screen should show the live categories again, which proves is247 does not stick.